The security transaction screen at depot-to-sub-account level calls the cash transaction maintenance service for its create, modify, authorize and delete actions. The action builds a SecurityTransactionDtlsManager and passes security transaction data, but both the service id set in the client context and the EJB call name refer to sh_maintainCashTransactionDtls. Security transaction maintenance from this screen therefore goes to the wrong backend service. It also carries the wrong service id for anything that relies on that context property. Each of the four operations should reach the security transaction maintenance service instead.

In each of the four operation branches of SecurityTransactionAtDepotToSubAccountLevelAction, the code builds a parameter vector holding a new SecurityTransactionDtlsManager and the model object mo. It then sets the user-defined property Constants.SERVICEID_PROP on mcClientCtx and calls EJBCallLookUP.call with a service name. In every branch that name is the literal "sh_maintainCashTransactionDtls". That is the cash transaction service, not the security one, even though everything else in the call is about security transactions. It looks like a copy from the cash transaction action that was never renamed.

The comment above the first call says that create, modify, authorize and delete all use this one service id, in both the context property and the call. So the fix keeps that design and only changes the name. The security counterpart is probably "sh_maintainSecurityTransactionDtls", which follows the same naming pattern. I still need to confirm that this id exists in the EJB lookup configuration and in whatever service registry reads SERVICEID_PROP, since a wrong string would fail only at runtime.

I could pull the name into a single constant so the four branches can't drift apart again. But the file already repeats the literal in each branch, and the two uses per branch must match each other. A focused rename of all eight occurrences keeps the change small and easy to review. The property value and the call argument must change together, or the context would name one service while another is invoked.

How the reply is handled doesn't change. For create, modify and authorize the code still reads the Integer status from element 0 and copies the reply back when the status is 0 or 1 and element 1 is non-null. For delete only the status matters. If the security service returns a differently shaped vector, those casts would fail. I should check that the security service follows the same contract, which is probably the case since it takes the same manager-plus-object parameters.

Nothing else in this file appears to depend on the cash service name. Any security or audit mapping that allows users to run sh_maintainCashTransactionDtls from this screen may need a matching entry for the security service id. Otherwise users could start getting authorization failures that the wrong name used to hide. That configuration needs a look outside this file.

A test should run each of the four operations through the action with EJBCallLookUP and MasterCraftUtility stubbed or observed. It should check that the service name passed to the call and the SERVICEID_PROP value set on mcClientCtx are both "sh_maintainSecurityTransactionDtls" and match each other. It should also confirm that status 0 or 1 with a non-null reply still copies the reply back for create, modify and authorize, and that delete still acts only on the status.